In the memo list screens, the select-all toggle on the delete popups uses a boolean named tempCheck. The name says nothing about what true or false means. To follow the select, cancel and delete handlers, a reader has to trace every branch, and the comments have to explain the name. The same unclear field appears in the related memo item helper classes. I want the flag renamed everywhere so that its name says what the next tap on the select label will do. Behaviour must stay exactly as it is now.

In this class, tempCheck is a single private boolean that starts as true. The select label on both the f popup and the h popup reads it. When it is true, a tap sets the label to allnoselect, calls setAdaptorB with true and sets the flag to false. When it is false, a tap does the reverse. The cancel and delete handlers on both popups set the flag back to true and the label back to allselect. So true always means "the next tap checks every row". The comment above the f select branch has to say this in words because the name does not.

I will rename the field to checkAllNext. That name states the meaning that true already has. I am not switching to a name for the current state, such as allChecked. That would flip the meaning, and every branch and every reset in the cancel and delete handlers would have to be inverted. That is an easy place to slip for a change that should alter nothing. Keeping the polarity makes this a pure rename: each read and write maps one to one, and the initial value stays true.

The comments that name the field must change with it, so they do not point at a name that no longer exists. That covers the note that the two popups share one flag and the cancel note about matching the label. The sibling helpers InitfMemoItemUtil and InithMemoItemUtil each declare their own private flag with the same meaning, so I will rename them the same way to keep the three classes consistent. InithMemoItemUtil's Chinese comment already says true means not all selected, which fits the new name. While I am in that file, the file-name dialog's temp, temp1 and temp2 are just as opaque. Names like nameCheck, isNewName and isProtectedName state what each one tracks, so I will rename those too, along with the comment that mentions temp1. The fields are private, so nothing outside each class should refer to them. A project-wide search for the old names is still worth running to be sure.

Because behaviour must not change, a test should pin down the toggle sequence. On each popup, the first tap checks all rows and shows allnoselect, and the second tap clears them and shows allselect. After cancel or delete, the next tap checks all again.